Tests in different places each carry their own way of tapping an item in the home screen's side drawer. One matches items by their resource id, another by their visible title. Tests should share one way of tapping a drawer item by its visible label, next to the existing bottom-menu helper, so drawer taps behave the same everywhere.

Right now the shared test helper class only offers tapMenu for home's bottom-menu buttons. StartApp's private tap walks the left_drawer ListView by title and falls back to tapMenu. SettingsAndPagesTest has its own private tapDrawer. That one matches on getItemId equal to a string resource, which is probably more fragile than matching on what the user sees. I want one public helper here, next to tapMenu, with the same shape: take a label string, build each adapter view, read drawer_item_title, and on a match call performItemClick with the adapter's own item id. Then return nextStarted(home). If no item matches, it throws an AssertionError naming the label, just as tapMenu does.

Callers then change. SettingsAndPagesTest passes home.getString(resource) and drops its private copy. StartApp tries tapMenu first and falls back to the drawer when that fails. A test should confirm that settings, the info pages and saved trips still open through the drawer by their labels.